The app finds its bundled stories database through a hard-coded path under /data/data for the package. It should instead use the location Android actually gives the app for its databases. When that location differs, for example under Robolectric tests or a different install location, the copy, open and upgrade steps look in the wrong place. The menu and its lists must then work wherever the app's database directory is.

Today DatabaseHelper builds every file path by joining its databasePath field with databaseName. copyDatabaseFromAssets writes the asset to that path, onUpgrade passes it to context.deleteDatabase when newVersion is greater than oldVersion, and openDatabase opens it read-write without a version check. MainActivity, ActivityNotes and SubActivity write out the same /data/data/com.lantera.pregnancyapps/databases directory as literal strings. In any environment where the context's database directory is elsewhere, the helper copies to one place while the activities look in another. Under Robolectric the fixed directory is probably not writable at all. The cause is that the path is fixed instead of being asked of the context.

I will take context.getDatabasePath(databaseName).getPath() in all three places in the helper, and getDatabasePath("storiesdb.db") in the activities. For SubActivity, which wants a directory string ending in a slash, I will use the file's parent plus "/". The copy still assumes the databases directory already exists, and the javadoc says so. I need to check where that directory gets created, and whether the databasePath field is still used anywhere. Tests should pin down that a first launch leaves the file at getDatabasePath("storiesdb.db") and that the menu lists its active rows from that file.